When the floating FM player view is created while the device is in landscape, it uses the display's current width and height unchanged, so the ball is positioned and clamped against the wrong bounds. It should account for orientation. Also, opening the back page fails silently; the failure should be logged.

Right now the view reads the display size from windowManager.getDefaultDisplay().getSize() and copies outSize.x into screenWidth and outSize.y into screenHeight. In landscape that gives the long side as width. The rest of the positioning logic, including the minY update just after, probably assumes portrait dimensions, and there is an orientationMode field that should record the starting orientation. My fix is to check getResources().getConfiguration().orientation. If it is ORIENTATION_LANDSCAPE, I set orientationMode and swap the two values, so screenWidth and screenHeight are always the portrait dimensions. Portrait keeps the current assignment. I still need to confirm that Configuration is imported and that the later code which reads orientationMode handles rotation consistently.

The catch block around context.startActivity in the back-page click handler is empty. I'll log the exception with Log.e under the "ilvb" tag so failures show up. A test should create the view in landscape and check that the computed width is the shorter side.